Our presenters reach the API through static calls on RetrofitUtils, each preceded by a bare RetrofitUtils.getInstance() whose result is thrown away. The parameters are still called token, though what the courier endpoints now take is the courier's delivery number. We want every presenter, starting with PushOrderPresenter's newsOrder, robberyOrder and info, to call the API through the RetrofitUtils instance, with the parameters named for what is really sent. Then the call sites read correctly and stay in step with the updated RetrofitUtils API.

Today PushOrderPresenter calls RetrofitUtils.getInstance() and ignores the result. It then calls static methods such as RetrofitUtils.newsOrder(token), RetrofitUtils.robberyOrder(token, id) and RetrofitUtils.info(token). The getInstance() call is probably only there to make sure the singleton is set up before the static call runs. That kind of hidden ordering is easy to break. The other presenters are moving to calling RetrofitUtils.getInstance().method(...) directly, and RetrofitUtils itself probably changes to instance methods. So this file must move as well, or it likely stops compiling. I chain the call onto getInstance() rather than keep a field for the instance. That matches the other presenters and keeps each method self-contained.

I also rename token to deliverNum on all three methods, because the value passed is the courier number. The behaviour of the callbacks stays exactly as it is. In newsOrder, type is still never sent to the server, and it stays final so the callback can hand it back to setNesOrder. Callers pass a string in the same place, so they compile unchanged. Still, I need to check that each call site actually passes the delivery number and not a login token. A test should show that each method hands deliverNum, and the order id for robberyOrder, to the matching RetrofitUtils instance method. It should also show that onSuccess still routes a null body the same way as before.